The recent-text dialog still talks to the database through an in-house wrapper type, BoxStore2. The wrapper is imported from different packages in different files and has its own method names for writing rows and building queries. The rest of the app is moving to ObjectBox's own Box type, so this dialog needs to do the same. It should keep its current behaviour: save new text, refresh the date on text that already exists, and list entries sorted by date. It should simply use the standard box and query calls.

Right now RecentTextDialog stores a field typed as the wrapper BoxStore2<Note_RecentText>, imported from a package called store. When saving, it fetches a box from the BoxStore held in po0.p. It queries for an existing row whose text matches, builds the query with queryBuilder.a(), and closes the query after copying the results into a list. If nothing matches, it writes a new Note_RecentText with put and shows the RecentSaveSuccessful message. If a row is found, it updates that row's date and writes it back with put. Loading follows the same pattern, ordering by date with f(NoteRecentTextProperties.date). Other callers also still take the wrapper and call put, and the wrapper is imported from several different packages across the codebase. Leaving this file on BoxStore2 would stop it from compiling once the wrapper is dropped.

So I'll change the import and the field type to io.objectbox.Box. Every write becomes insert, and every query build becomes build(). I could keep a local alias so the rest stays untouched, but that would keep alive the very indirection I'm trying to remove. The other call sites are also switching straight to Box, so this file should match them. The query calls c, f and a, and boxStore.b, stay exactly as they are.

One edge case matters. When a note with matching text already exists, it has to be updated in place and not duplicated. That depends on insert keeping the put semantics for an entity that already has an id, and I still need to check that. A test should save the same text twice and expect one row with a newer date. It should also confirm the success message appears only on the first save, and that the loaded list still comes back sorted by date.